On Android 7.0 (Nougat) and newer, installing a downloaded update fails: launching the installer with a plain file URI to the APK crashes or is rejected. The install step needs to work on these versions and keep working on older ones.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to give the installer a content:// URI from the support library's FileProvider when SDK_INT >= N. I also have to add FLAG_GRANT_READ_URI_PERMISSION, otherwise the installer cannot read that URI. On older devices I keep Uri.fromFile, because some old package installers do not handle content URIs well. The extra flag does no harm there.

The authority I build is context.getPackageName() + ".fileprovider". The manifest needs a matching provider entry, with grantUriPermissions set and exported false. That entry points at a paths XML that must cover the folder where the downloader saves the APK. Otherwise getUriForFile throws IllegalArgumentException. Because the authority is built from the package name, a library used by several apps will not clash. I still need to check that the host app does not already declare its own FileProvider with the same authority. A test on an N+ device should confirm the installer opens for a downloaded file. A pre-N run should confirm the intent still carries a file:// URI.